The store settings sheet hands its callbacks and button contents to small helper classes whose names are long numeric strings that say nothing about their role. Reading the sheet, you cannot tell which helper saves the form, which flips the exchange-rate mode, or which one is the confirm or cancel button in the currency-conversion dialog. This makes the sheet hard to review and easy to break. Each helper should have a name that states what it does, and behaviour must stay exactly the same: saving, exchange-rate toggling, currency conversion and the saved-confirmation dialog all work as they do now.

Right now StoreSettingsSheet wires six helpers by name. The exchange-rate switch launches a suspend block built from appPreferences and the toggle value. The save button launches a large block that takes the view model, storeInfo, preferences and every piece of local form state. The button label gets its content from a RowScope composable driven by isSaving. Two TextButtons go into the currency-warning AlertDialog, and one closes the "store info saved" dialog. All six have names like SettingsScreenStoreSettingsSheetClosure1x1x15, and those numbers only record nesting position. That is the whole problem. Nothing is functionally wrong, but a reader has to open each class to learn its job, and the 15 versus 16 pair is especially easy to mix up.

I'm renaming each class after its role: ExchangeRateModeUpdate, StoreSettingsSave, StoreSettingsSaveButtonContent, StoreSettingsConvertButton, StoreSettingsConvertCancelButton and StoreSettingsSavedCloseButton. I could inline them back into lambdas, but that would change how the sheet is structured and make this more than a naming fix. Keeping the classes and their constructor parameters unchanged means the call sites in the sheet only swap one identifier each.

The convert dialog is where I have to be careful. The class currently numbered 15 takes currency as well as pendingConvertCurrency. Its confirm action applies the pending value if there is one, clears it, and shows the convert label. The one numbered 16 only hides the dialog, clears the pending value and shows the cancel label. So confirmButton must stay wired to the class that takes currency, which becomes StoreSettingsConvertButton, and dismissButton must stay wired to the two-argument class, which becomes StoreSettingsConvertCancelButton. Each class should also sit in a file named after it. If I swapped these two, dismissing the dialog would silently change the currency, and the compiler would only catch it through the differing argument counts. That check works here, but I shouldn't rely on it.

Beyond the sheet, I still need to look for any other references to the old names elsewhere in the project. They are internal, so the search stays within this module. A test for this should pin down the dialog behaviour. Confirm sets currency to the pending value and leaves nothing pending. Cancel leaves currency untouched and clears the pending value. Both hide the dialog. The save path should still close the sheet through the saved dialog's button.